CampaignManager still refers to names that the rest of the codebase has moved away from. The action router and in-app handler, the event tracker, the push listener's redirection method and tag, the config response fields, and the log-level lookup have all been renamed or relocated. The class has to work against the current names. Config mapping, default-action redirection and notification dismissal must behave exactly as they do today, so that feature flags, intervals and log levels reach the SDK config correctly and click handling is unchanged.

The config-building function in CampaignManager calls the SdkConfig constructor with positional arguments. The enable switches go through isAllowed. Four intervals are multiplied by 1000: the data-tracking sync interval, the user-attribute cache time, the RTT sync interval and the session expiry interval. The log level is looked up in a LogLevels table, and an unknown name falls back to 0. When a click has no action list, the redirection path marks the payload with moe_isDefaultAction set to true and hands it to the push listener through a method called j. The dismissal path builds its log lines from listener.a.

All of these references are now stale. ActionRouter and InAppHandler live under app.action, and EventTracker lives under app.task. The listener exposes onHandleRedirection and tag. The response fields now use names like appState, inAppState, pushAmpState, miPushState, remoteLoggingState, periodicFlushTime, eventBatchCount, pushAmpExpiryTime, pushAmpSyncDelay, rttSyncTime, sessionInActiveDuration, encryptionKey, blackListedEvents and blackListedUserAttributes. The log-level map is levelsByName. The config type itself is FeatureFlags in app.campaign, which other code such as LogManager.createSession already accepts.

For the config type, I plan to import FeatureFlags under the alias SdkConfig rather than rename every use. That keeps the return expression and the comment above it reading the same, and it limits the change to a single import. Renaming the call site to FeatureFlags would also work, but it adds churn for no behavioural gain. The remaining renames are plain substitutions with no reason to wrap or adapt them.

The real risk is argument order, because a slot mix-up still compiles whenever the types match. I need to map each new field into the same slot its predecessor filled:
- periodicFlushTime goes where batchFlushInterval was.
- eventBatchCount goes where counterLimit was.
- pushAmpExpiryTime goes where tokenExpiryTime was.
- pushAmpSyncDelay, multiplied by 1000, goes where dataTrackingSyncInterval was.
- rttSyncTime and sessionInActiveDuration keep their multiplication by 1000.
- pushAmpState takes the self-handled slot.
- miPushState takes the xiaomi-push slot.
- remoteLoggingState takes the server-logs slot.
- cardState stays last.

The fallback to 0 for an unknown log level must survive the switch to levelsByName. The dismissal condition stays untouched: not persistent, an id other than -1, and shouldDismissOnClick. Click tracking through AppCloseSelfHandledTask still runs either way.

Beyond this file, the comment above the return still names the older fields (dataSyncRetryInterval aside), so it probably needs updating. I also want to confirm the FeatureFlags constructor's parameter order really matches the old SdkConfig order. Any other callers of the old listener methods or the old packages probably need the same renames, which still needs a look.

A test should build the config from a response where every field holds a distinct value. It should assert that each value lands in the expected config property, that exactly the four intervals are scaled by 1000, and that an unrecognised log level yields 0. A redirection test should confirm that onHandleRedirection receives the payload with moe_isDefaultAction set to true. A dismissal test should confirm that the notification is cancelled only when all three conditions hold, and that click tracking is still queued when it is not cancelled.